The accessors on User for colour, avatar and display name do not follow the usual getter naming. Kotlin code therefore has to call them as plain functions, not read them as properties. They should follow the getter convention so Java and Kotlin callers read naturally and the class matches the rest of the model.

User is a Java class with three accessors that break the getter convention. colorInt() parses the colour string through zb.TextFormatter.parseColor. avatarBitmap() loads the avatar from avatarPath once and caches it. displayName(Context) returns the R.string.you label when isYou is set. Because of these names, Kotlin holders such as SentReplyTextViewHolder and ContactDialog cannot use property syntax. I rename them to getColorValue, getAvatarBitmap and getDisplayName. I do a straight rename rather than keep the old names as deprecated delegates, because every caller can move in the same change and two names for one thing would linger. The bodies stay as they are.

Some edge cases need care. getDisplayName still takes a Context, so Kotlin keeps calling it as a function. getAvatarBitmap becomes a property in Kotlin, but it still does file work. A failed read still leaves avatar null so the next call retries, and a cached bitmap still hides later avatarPath changes. Callers like CallingFragment call it twice, which the cache keeps cheap. I update the Java adapters and view holders I know of, switch Kotlin sites to property access where it fits, and the rest of the project still needs a look for old names. Tests should pin the unchanged colour parsing, the isYou label, and the avatar retry-after-failure behaviour.